The duplicate-file save flow is hard to use from the rest of the viewer code: saveDuplicateFile is private to its file, so other parts of the app cannot call it. It also still records the new path through the old AppUtils.setPendingText call, while related code already calls setPendingText directly from app.pdf.util. The save-as-duplicate step should be callable from elsewhere in the app and record the pending path the same way the other code does.

Today saveDuplicateFile is a private suspend function. It saves the open document under a new name, copies the result back beside the old path and calls activity.scanFiles. It then marks to.absolutePath as pending via AppUtils.setPendingText before the final scan on Dispatchers.Main. Other code, like the merge-check helper, imports setPendingText as a top-level function from app.pdf.util, so this file is out of step. The rebuilt MuPDFActivity and its dialog handling probably need to call the duplicate save directly, and the private modifier blocks that.

I'll drop the private modifier and import setPendingText from app.pdf.util in place of going through AppUtils. The rest of the save flow stays as is. I still need to check that the top-level setPendingText does what the AppUtils version did. I also need to confirm that no other file declares its own saveDuplicateFile, which could clash now that this one is public. A test should check that after a duplicate save the pending path equals the target file's absolute path.